The policy list screen subscribes to the view model's policyList stream through a method named write, which reads like a data write rather than a subscription. The subscription should say plainly that it observes the data, matching the other fragments and dialogs, so the code is easier to read and maintain.

In setCount, the fragment wires the view model's policyList to an observer built from setCount$write and requestApplies, wrapped in setCount$RemoteActionCompatParcelizer and cast to Presets. It is scoped to getViewLifecycleOwner(). The call goes through write(owner, observer), and nothing in that name tells a reader that this is a lifecycle-bound subscription. The same pattern shows up in SubscriptionAlertDialog, ChatInputFragment and BaseStoreRequest, where the same subscription is being switched to observe. So the fix is the same rename here rather than a wrapper or a local alias, which would leave the call sites inconsistent.

The arguments stay exactly as they are: the owner, the cast and the wrapper chain. Only the method name changes, so behavior should not change as long as observe is the existing subscription method with the same signature. I still need to check that the policyList type really exposes observe and that no remaining callers of write are left in the files I am not touching. A test should confirm that the policy list still updates while the view is alive and stops after the view is destroyed.